When a page opens with hideProgressBar=1 in its url, the progress bar hides at first but comes back as soon as loading progress is reported. It then shows until the page reaches 100. Pages that ask for no progress bar should never show one while they load.

Right now the url parameters are parsed once. If hideProgressBar equals "1", hideProgressBar() runs a single time. After that, onProgressChanged sets the visibility of progressView on every callback from the progress value alone: GONE at 100 or more, VISIBLE below. So the first progress callback under 100 undoes the hide. The url's request is not remembered anywhere, which is why it cannot survive these updates.

I'll store the result of the parameter check in a private field, progressHidden, and still call hideProgressBar() when it is set. Then onProgressChanged will keep the view GONE while the field is true. I could stop calling setVisibility in onProgressChanged entirely when the bar is hidden, but folding the flag into the existing condition keeps setProgress running and keeps the code small. The flag is assigned every time the params are parsed, so a later url without the parameter should clear it, as long as that parsing path runs on each load. That still needs checking. A test should load a url with hideProgressBar=1, send progress values below 100, and assert the view stays GONE. A url without the parameter should still show the bar below 100 and hide it at 100.